The loading ring keeps spinning when its parent container is hidden or when the view is taken off the window. Today it only reacts to changes in its own visibility. It should stop turning whenever it cannot be seen and resume when shown again, so no animation runs for nothing off-screen.

Right now LoadingView.onVisibilityChanged looks only at getVisibility() of the view itself. That callback also fires when an ancestor's visibility changes, but then the view's own flag still reads VISIBLE, so start() runs again and the animatorSet keeps going under a GONE parent. A removed view gets no visibility change at all, so nothing ever calls stop(). I'll switch the check to isShown(), which accounts for every ancestor and for being attached. I'll also override onDetachedFromWindow to call stop(), since removal from the window is exactly the case the callback misses. The existing rule stays: every time the view becomes shown, the animation restarts from the beginning.

In the widgets example test I'll use the ring's real parent. Setting it to GONE should leave animatorSet not running. Setting it back to VISIBLE should have it running. After removeView the animation should be stopped. The test reads animatorSet directly, so that field probably needs to be visible to the test.